The playback breadcrumb logger no longer matches the analytics tracker contract it implements. Several callbacks have been renamed and some signatures now differ: the revenue action may be null, content-opened callbacks carry an optional screen description instead of a player state, and generic events arrive with a map of arbitrary key and value types. The logger should satisfy the current contract so the module builds again. Its behaviour must stay the same: the extra callbacks record nothing, and generic events still leave their name and parameters as tombstone data in the crash report.

The logger implements AnalyticsTracker. Almost every callback is an empty override, and the code comment says they accept their events and record nothing. The one real behaviour is the generic event hook. It builds an AcraTombstoneException and stores each parameter with putCustomData under "TOMBSTONE_" plus its key. It stores the event name under "TOMBSTONE" and then calls handleException, so the report carries that data. Right now the hook is trackEvent and it takes Map<String, String>. Every method is marked override, so these signatures have to match the tracker contract exactly. The contract now uses different names and types, and that is why the class no longer compiles against it.

The fix is to rename each override to match the contract. sendSnapshot becomes sendSessionSnapshot, sendValueEvent becomes sendRevenue with a nullable action, and sendScreenClosed becomes sendInstall. sendPlayerEvent becomes sendContentOpened and takes a nullable ScreenInfo in place of PlayerState. sendSubscriptionChanged becomes sendSubscriptionStarted, and trackEvent becomes logEvent taking Map<*, *>. The bodies of the no-op overrides stay empty. The imports follow the types: PlayerState gives way to screenstate.ScreenInfo. The navigation link class is now TalmeNoScreenLink, and I plan to import it under the old alias TalmeNoLink so the rest of the file keeps working without edits. I could rename every use in the file instead, but the alias keeps the change small.

The only change in logic is in logEvent. putCustomData stores strings, and with Map<*, *> the values are no longer typed as String, so I convert each value with toString. The key is already put into a string template, so it needs nothing extra. One edge case matters here: a null value will be stored as the text "null", not skipped. I think that is acceptable for a crash breadcrumb. The order stays the same: parameters first, then the event name, then handleException. This ordering is what lets the report carry the data.

Other implementers of AnalyticsTracker and the DI bindings that construct this logger probably need the same update, and I still need to check them. A test should call logEvent with mixed value types, including a number and a null. It should check that each one is stored under its "TOMBSTONE_" key in string form, that the event name is stored under "TOMBSTONE", and that a report is triggered. It should also check that the renamed callbacks return without recording anything.